The registration form opens with male selected, but if the user never taps a gender button, the gender that gets sent is whatever GeneralValues.genderString was left at earlier, for example "F" from a previous profile on the phone. The value sent should match the gender the form shows.

Right now RegistrationActivity, when maleChecked is true, only sets the checked drawable on radioMale. GeneralValues.genderString changes only in onClick, when the user switches buttons. That global is static and shared, so it keeps whatever an earlier screen set. MyProfileActivity is probably one such screen, and it needs the same fix so its update sends the loaded gender. If the user accepts the default, registration then sends a stale gender that disagrees with the screen. The simplest fix is to assign "M" in the same branch that draws the male button as checked. That ties the value to what is displayed. Resetting the global elsewhere, for example on logout, would leave other ways for a stale value to survive. The femaleChecked branch is a separate case, and I still need to check whether it should set "F" the same way.

In the test base I reset genderString to "M" so each test starts clean. The registration test then deliberately sets it to "F" before launching. It should register without touching the gender buttons and check that the server stored "M". In the profile tests, a stored "F" should be sent back unchanged on update.